The shared helpers `showToast` and `toNonNullString` can each be called two ways: as a plain function and as an extension on the string. Call sites mix both, which makes the code harder to read and search. Each helper should offer one calling style, used consistently across the app.

In the utils file, each helper exists twice. `toNonNullString(value)` and `showToast(message, context)` are top-level functions. `@JvmName`-tagged extensions, `String?.toNonNullString()` and `String?.showToast(context)`, simply forward to them. The result is mixed calls: this fragment uses `"...".showToast(requireActivity())` and `response.message.showToast(requireActivity())`, while other fragments call `showToast(it.message, requireActivity())`. I'm keeping one form per helper and choosing the form that most call sites already read naturally. `showToast` stays a function taking the message first, because the message is often a long template string that reads badly as a receiver. `toNonNullString` becomes only the extension, since it chains well off a nullable property.

Once the duplicates go, every receiver-style `showToast` call and every plain `toNonNullString(...)` call has to be rewritten, or it won't compile. In this file that covers the success message "Your details have been updated" and the three `response.message` error and else branches. In other fragments it covers the `toNonNullString(...)` calls in the cart checkout, and probably more elsewhere that still need a sweep. Behaviour should not change: a null message or a null context still shows nothing, and the text is passed through unchanged. A test should pin exactly that: the same toast text appears, a null `response.message` is silently skipped, and a null input to `toNonNullString` gives "".